Every Observer.onNext handler in LoginRepository names its argument requestBody, yet the value is the server's ApiResponse, not anything the app sent. PaysRepository and MeRepository use the same misleading name in their onNext and handleResponse methods. Anyone reading the code has to keep translating the name in their head, and the comments inherit the confusion. The argument should be named for what it is, a response, in all of these handlers. This is a rename for clarity only. No response code, callback, toast or data path may change behaviour.

Each anonymous Observer in LoginRepository receives an ApiResponse<T> in onNext. It branches on its code, reads data or message, and calls listener methods or shows a toast. The argument is called requestBody everywhere, including handlers whose type is ApiResponse<List<CountryObject>>, ApiResponse<AccountInfo>, ApiResponse<AppLoginInfo>, ApiResponse<LoginSession> and so on. The name is simply wrong: it describes the outbound payload, but the value holds the server's code, message and data. The private observer classes in PaysRepository and the handleResponse helpers in MeRepository carry the same name, so the fix spans those files too.

I will rename the parameter to response. That name matches both the type and the way the value is used. I considered a shorter name like it or resp, or a named destructuring of code, message and data. But response keeps each access self-explanatory, such as response.code and response.data!!. It also keeps the edit mechanical, which lowers the risk of touching logic. Extracting a shared handler for the repeated 1000/1001/1010 branching is tempting, since the pattern is everywhere. I am leaving it alone because the branches differ in subtle ways. Some treat 1001 as success, some route it to onCodeInvalid and some to onEmpty. Some report onSuccess(false) instead of onFailure. One toasts the raw message for 2005, and the login path calls onFinish first. Folding those together belongs in a separate change.

Because onNext overrides an interface method, renaming its parameter is source-compatible. Kotlin warns about a name mismatch with the supertype only for named-argument calls, and nothing calls onNext by name. The private handleResponse methods are internal to their observer classes, so their callers within the same class need updating alongside them.

The edge cases are about preserving behaviour exactly. The quick-login try block still wraps data!!, the listener call and the SendBird setup, so a failure after onSuccess still reaches onFailure(response.message). The 2007/2008/2009/2011 branch still reports the code as text. The channel-saving handler still writes preferences only on 1000 or 1001. Every !! on data or message stays where it is, and every toast keeps the same argument order. I also have to update comments that mention the old name, such as the MeRepository note that the toast path does not use the message. That comment should now refer to response.message. Otherwise comments and code disagree.

Elsewhere, I want a project-wide search for the name requestBody across other repositories or observers with the same shape. Any that take an ApiResponse should get the same rename for consistency. Any that really hold a request body should keep their name. I also need to check that no local variable in these scopes is already called response, which would shadow or clash. Nothing in these handlers appears to use one, but the search will confirm it.

No new behaviour means no new tests are strictly needed. The existing ones should still pass unchanged. If I add coverage, it should fix the branch mapping per handler. For example, code 1000 calls onSuccess with data, 1010 calls onForbidden, and an unknown code toasts and calls onFailure with the server message. The send-code handler returns onSuccess(false) for unknown codes, and the bind handler passes the numeric code as a string. Those tests would catch any accidental swap of response.code for response.message introduced while renaming.